The ad adapter base class has picked up duplicate accessors that only forward to other methods. getAffInfo is the same as getConfig, isAvailable is the same as isValid, getBidKey is the same as getAdId, and getTrackingKey is the same as getRequestId. Some adapters also still call config.getAdKey while others call config.getKey. Because of this, callers mix two names for the same thing, and it is unclear which one is canonical. The wanted outcome is one name per concept across the ad SDK, with no change in behaviour. The reward video wrapper should read config, validity, request IDs and affiliate JSON exactly as it does today.

In AdAdapter, getAffInfo returns config, isAvailable just returns isValid, getBidKey returns getAdId, and getTrackingKey returns requestId. RewardVideoWrapper uses two of these aliases. getAffinfoJson and the ready-check report params read affJson through getAffInfo. The show path also stores getAffInfo into mTempAffInfo before setting cpPlacement on it. The ready check in the wrapper calls isAvailable alongside isReady. Each alias returns exactly what its canonical method returns, so every call can be switched to getConfig or isValid without any change in behaviour.

I am deleting the aliases rather than marking them deprecated. Leaving them in place keeps the ambiguity, and the callers that still use them are within this codebase. Removing them turns every remaining use into a compile error, so none can slip through. In this file that means swapping getAffInfo for getConfig in three places and isAvailable for isValid in one. Other adapters need the same treatment. Facebook bid code that uses getBidKey should call getAdId instead. Admob click reporting that uses getTrackingKey should call getRequestId. Admob load callbacks that use config.getAdKey should use config.getKey, though I still need to check that getAdKey and getKey really return the same value. After that I need a project-wide search for any caller I haven't touched yet.

The null checks stay exactly as they are, including the redundant inner null check on mRewardVideoAdapter in the report block. mTempAffInfo is still whatever getConfig returns, so writing cpPlacement onto it mutates the shared config object, just as it does today. A test should confirm three things. The wrapper reports ready only when the adapter is valid and ready. The aff info param carries the URL-encoded affJson from the config. The bid key and tracking key values sent in reports are the same as before the change.